Several background requests in the app (login, fetching and updating the user profile, floating-window replies, creating pay orders) each wrap the call in their own try/catch that turns any exception into a response with code 520 and the exception's message, or "网络异常" when there is none. The same lines are copied at every call site, so one copy can easily drift from the rest. I want one shared way to run a request so a thrown request is always reported the same way, with no change in what callers see. Test helpers that swap the API client should be tidied up to match.

Today LoginManager repeats the same pattern three times. The user-info refresh, login and updateUserInfo each call the API inside try, and in catch build Repo(520, e.message ?: "网络异常", null). The one exception is the profile refetch after a successful update, which catches and yields null data directly. FloatingUtil and PayDialogFragment have the same block. The duplication carries no logic of its own. It only reflects that there is no shared wrapper, so every new call site copies it.

I'll put one suspend function next to Repo that takes a suspend lambda, runs it, and on any Exception returns the 520 Repo. It has to be generic over T : Repo<*>? rather than returning a fixed Repo type, because call sites keep their concrete data types. FloatingUtil also treats its result as nullable (repo?.isSuccess), so the bound allows null. Building the fallback then needs an unchecked cast to T, which I'll suppress with a note. A plain non-suspend wrapper would not work, since the API methods are suspend calls. The refetch in updateUserInfo can go through the same helper and take .data, because the 520 Repo carries null data, so its outcome is unchanged. As before, only Exception is caught, so the behaviour on errors matches the old blocks. The now-unused Repo imports go away in each file.

On the test side, Kit.offline swaps Api.Companion's private api field for a proxy that throws SocketTimeoutException. FloatingTest does its own reflection to null that field. I'll generalise this into a withApi(api, block) helper that saves and restores the field, and rebuild offline on top of it so FloatingTest can call withApi(null). Tests should confirm that the offline proxy still yields the 520 path at each call site, and that the unreachable-backend case in FloatingTest still ends with the "未登录，将前往登录" toast.